The reporting calls on the event-reporter builder use names that say nothing about what they do. The session id attached when a content config request fails, returns nothing, or returns a body that does not parse goes through a method called `dispatch`, which sounds like it sends the event. Attaching a content config goes through `report`. These names are being replaced across the project with ones that say what gets attached. This controller's three error-path reports need to follow the renamed API so the code builds and the intent is clear, with no change in what is reported.

In `ContentNetworkController`, the Volley callbacks send an `EventReporter7` event in three places. One is in `onError`. One is when the response is null. The last is when `JSON.parseObject` gives a null `ContentConfig`. Each one builds the reporter with `create(...)`, attaches `mSessionId` under a key by calling `.dispatch(key, value)`, and then calls `.send()`. Right after that it measures the elapsed time. The trouble is the name. `dispatch` reads like it transmits the event, but it only adds a string field, and `send()` is what actually transmits. The reporter's methods are being renamed to say what they attach: `report(config)` becomes `addContentConfig(config)` in `BaiduContentWrapper`, `ThirdGGSdkService` and, on `ReportKit`, `CpuFeedLoader`. The session-id setter here should become `putString`.

This is a mechanical rename at each call site. The arguments, the encoded keys and the chain order stay as they are, and so do the timing checks and thresholds around them. I am not adding a wrapper or keeping `dispatch` as an alias. Two names for one setter would bring back the same confusion. The string table arguments stay exactly as they are.

I still need to check the reporter class itself. The method has to exist as `putString(String, String)` and return the builder, or `.send()` will not chain. I also need to grep the rest of the project for leftover `dispatch(` and `report(` calls on these builders. A test should cover each of the three failure paths: an error, a null response, and an unparseable body. Each one should produce exactly one sent event with the session id under the same key as before.